For the Wormholer, the telekinetic hold key arms the hold, and its hint says "Right click an Entity to Hold it", but right-clicking an entity while armed does not grab it. Right-clicking should hold the mob, and pressing the hold key again should throw it and start a cooldown. Without this the ability cannot be used as the in-game text says, and repeated throws have no limit.

Today, pressing the hold key with the Wormholer picked gives READYTO_HOLD, and TelekeneticHoldKeybindOnKeyPressedProcedure already has a throw branch that plays the enforce sound at entities. Nothing turns the armed state into an actual hold on a right-clicked entity, though. I'll add a NeoForge PlayerInteractEvent.EntityInteract subscriber that runs only for MAIN_HAND, so one click doesn't fire twice. It runs only when the player has READYTO_HOLD. It removes READYTO_HOLD, gives the player HOLDER_EFFECT, and gives the target HELD_EFFECT, each for 200 ticks and server-side only. Keying it on the effect reuses the state the keybind already sets, so I don't need a separate flag.

In the keybind procedure, the throw also has to add HOLD_COOLDOWN for 200 ticks. That cooldown should block the next arming, which I'll need to confirm in the arming branch. The test presses the key, ticks, and interacts with a zombie 2.5 blocks away. It then checks that HOLDER and HELD are both present and READYTO_HOLD is gone. After a second press and a tick, HELD should be cleared, the zombie's x velocity should exceed 1, and the player should have HOLD_COOLDOWN.